The timeline types used in the period-change handling of DispatchRunnable carry names that say nothing: Timeline2, PairHelper and TimelineHolder2. Anyone reading the code that distributes child timelines to per-source holders has to trace the classes to learn what they are. I want these types to have descriptive names, with behaviour left exactly as it is.

When pending acks reach zero, DispatchRunnable casts the incoming and current timelines. If the old one is non-empty and the new one is empty, it resets the masking index to -1 and the masking position to 0. Otherwise it takes the children of the composite timeline, checks that their count matches the number of holders, and assigns each child to the holder at the same index. The names Timeline2, PairHelper and TimelineHolder2 hide what these are: a timeline of periods, a timeline built from per-source child timelines, and a holder for one source's timeline. I am renaming them to PeriodTimeline, CompositePeriodTimeline and PeriodTimelineHolder. I am not adding wrappers or aliases, because a pure rename keeps the casts and the index pairing unchanged.

Other places need updating too. The class files themselves move, ArrayTimeline's call to the static join moves to PeriodTimeline, and the DispatchRunnableTest fixtures and assertions change. Other references probably exist and still need a search. The existing tests should keep passing without changes to what they assert. They cover the masking reset on an empty composite and check that child index 1 ends up in holder 1.